In the notification settings screen, the test that turns off the follow switch only checks stored settings and the switch's selected flag. It does not check that an off switch looks different from an on one. A user has to be able to tell the two states apart by colour, so the test should fail if they render the same.

The test already waits on AppRun.until for NotifySettings.isFollowEnabled to go false. It then checks that comment is off and apply is on, and that follow_notify_switch is not selected. The selected flag can be correct while the drawable still draws the same colour for both states, for example if the selector or its tint is wrong, and the test would not notice. A fair comparison is follow, which is off at that point, against apply_notify_switch, which is still on.

I'll add a small helper that reads the colour a switch shows right now. It takes the ImageView's drawable, calls getCurrent() to get the state-selected layer, casts that to GradientDrawable, and reads getColor().getDefaultColor(). The cast assumes each switch state is a GradientDrawable, probably a shape in the state list; that still needs a look. getColor needs a fairly recent API level. The new assertion uses assertNotEquals, so its import needs a check.